The search history section does not behave reliably. The "搜索历史" header row, whose action clears history, is not kept in step with the history rows beneath it: it does not reliably appear when history exists or go away when the last entry is deleted. Clearing history removes exactly two rows, however many entries there are. The five-entry cap and the newest-first placement also assume history starts at the top of the list, which breaks once a header sits there. Users should see a header only while history exists, keep the five newest entries, and have "clear" remove all of them.

The view keeps one list, `historyItems`, holding history rows first and hot-word content after them. Today `saveHistory` treats index 0 as the newest slot and index 4 as the oldest when five texts exist. That only holds if nothing sits above the history rows. `clearHistory` simply calls `items.remove(0)` twice with two `notifyItemRemoved(0)` calls, so it takes off exactly two rows no matter how many history entries there are. Deleting one entry removes its row and notifies only that position, so nothing checks whether a header is now left with no history under it. The cause is the same in every case: a header row (category 1, action 5) belongs above the history, and every path that changes history ignores it.

Rather than special-casing each path, I want one helper that brings the header into line with the data. The header should be present at index 0 exactly when `extractHistoryTexts` finds at least one text, and absent otherwise. I call it after deleting a row, after the load loop, and after inserting a new keyword. Because the helper may insert or remove a row at index 0, the delete path can no longer use `notifyItemRemoved(index)`. Two positions may change at once, so `notifyDataSetChanged` is the simpler honest call there. In `saveHistory` the offset depends on whether a header is already there. If history is empty I insert at 0 and the helper then adds the header above the new row. Otherwise I insert at 1, and the oldest of five sits at 1 + 4.

For clearing, I remove rows from the top while the first one is the header (category 1) or carries non-empty `historyContent`. That stops at the first hot-word row, whatever the history count. I still need to check that hot-word rows never use category 1 and never have `historyContent` set. Otherwise the loop would remove them too. The edge cases are deleting the last remaining entry, so the header goes; the first search on empty history, so the header appears; a repeated keyword, which leaves the list unchanged; and a sixth search, which drops the oldest.

Tests should pin down several things. After six searches only the five newest remain, newest first. Deleting a middle row keeps the order of the rest. Tapping the header's action and confirming leaves no history while the hot-word section still shows. The persisted history matches after a restart, both when populated and when cleared.